Several fragments and custom views that build their layouts in code each carry their own private copy of the same dp-to-pixel helper. In this password dialog fragment, that helper is used for the title padding and for the password field's height and margins. The copies are identical boilerplate and can drift apart. We want every one of these places to use a single shared conversion, so that dimension handling stays consistent across the app and the screens look exactly as they do today.

In PasswordEditFragment the layout is built by hand. The title gets vertical padding of 16dp. The password field is 48dp tall, with 24dp left and right margins and a 16dp bottom margin. Each of these values goes through a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then casts the result to int. ConversationFragment, ExchangeFragment, PlaylistFragment and ChatInput each define or use the same method. Nothing is broken, but the duplication invites divergence.

I'll move every call site to DensityUtils.dpToPx in the utils package and delete the local helpers. I'm choosing this over putting dp() on a shared base class such as HkFragment because the callers are not all fragments. ChatInput is a LinearLayout, PasswordEditFragment is a DialogFragment, and PlaylistFragment also converts inside its adapter's row creation. A static utility reaches all of them.

I still need to check how dpToPx computes its result. It probably takes no Context, so it likely reads system display metrics instead of the fragment's resources. It may also round where the old code truncated with an int cast, which could move some values by a pixel. Matching the old truncation would keep the layout pixel-identical. Every argument here is an integer literal, so either an int or a float parameter works.

The TypedValue import must stay in this file, because setTextSize still uses COMPLEX_UNIT_SP. A useful test would inflate the dialog at a known density and assert that the title padding, the field height and the field margins equal the values the old helper produced.